The factory for the agreements junction view model declares a provider field, but nothing ever assigns it, so it is never populated. The factory needs to be built with a data provider and exposed through the usual static creation entry point. Then the dependency graph can supply the junction data.

Right now AgreementsJunctionViewModel_Factory has a private dataProvider field of type Provider<ConsentsOppositionsJunctionUiState.ConsentsOppositionJunctionData>, and get() pulls a fresh value from it on every call to build a new view model. No code in the class sets that field. So any instance would presumably have a null provider, and get() would probably fail when it dereferences it. Callers also have no way to hand in the data source. I'm fixing it by adding a constructor that takes the provider and stores it. I'm also adding a static create(dataProvider) that just calls that constructor, which matches the Factory convention callers likely expect.

I'm leaving the field's declaration and get() as they are. Any wiring that references create or the constructor still needs a check to confirm the signature matches. A test should build the factory through create with a stub provider. It should then check that each get() call queries the provider again and returns a distinct view model.